Routing profiles imported from a URL never update themselves. Subscriptions are refreshed in the background once their interval has passed, but an imported routing profile keeps whatever rules it had when it was first imported, unless the user re-imports it by hand. Imported profiles that have a source URL and are due should be fetched again on the same background schedule as subscriptions, including their geo files. This keeps remote rule sets current without user action. A failed fetch should only be logged and must not break the subscription refresh.

Today SubscriptionAutoUpdater only knows about SubscriptionRepository. Its refreshDue walks the enabled subscriptions that are due and calls refreshSubscription on each one. RoutingProfileRepository can import a profile and download its geoip.dat and geosite.dat, but nothing ever fetches a profile's sourceURL a second time. So an imported profile stays frozen even though it carries an update interval and an isUpdateDue check.

I don't want a second timer loop. I'll give RoutingProfileRepository its own refreshDue. It picks the non-built-in profiles whose isUpdateDue is true and fetches each sourceURL. The body is parsed first as JSON and then as a share string. The result is re-imported under the existing name and URL, with autoSelect off, and the geo files are downloaded again. The profile's own name and sourceURL have to win over whatever the remote body says, so the entry is replaced and not duplicated. Each profile sits in its own try/catch that logs a warning, so one broken URL doesn't stop the others. The HttpClient moves from downloadGeoFiles up to a field so both paths share it. The updater gets an optional routingProfiles parameter that defaults to null, so existing callers still compile. It calls routingProfiles.refreshDue after the subscription loop, and main passes in the Koin instance.

The test should pin down three things. Only due sources are hit. A profile with updateInterval 0 counts as due, and the body it fetches has empty geo URLs, so no geo download is attempted, while a profile with the default interval, which is probably not yet due, is left alone. The remote rules land under the local name "Remote rules" rather than the name in the body, so I check that entry's directIP.